The Facebook share screen has two user-facing gaps. When a post to Facebook fails with a real error, not a user cancel, the screen just closes and nothing tells the user what went wrong. When the screen is recreated while the feed dialog is open, for example on rotation, the old dialog is left behind. The recreated screen should show one fresh feed dialog and keep running. A failed post should show an error message and then close the screen.

In `FacebookUtility`, the feed dialog's `onComplete` callback already checks for a `FacebookOperationCanceledException`, but it does nothing with the result. The activity finishes after the dialog on success, cancel and error alike, so a server error looks exactly like a cancel. I will show a short toast for non-cancel errors: "エラーが発生しました。\n通信が有効になっているかを確認し、再度お試しください。" The existing finish path stays as it is. For recreation, `onDestroy` only logs and calls `super.onDestroy()` and `uiHelper.onDestroy()`. The dialog held in `this.dialog` stays up, and its completion listener would later finish the activity and possibly affect the new instance. There is also a static `me` that probably keeps pointing at the dead instance.

My fix goes in `onDestroy`. I clear the dialog's complete listener before calling `dismiss()`, because dismissing with the listener still attached would run the finish-on-complete path. I also reset `me` only when it still refers to this instance, so a new instance that has already registered itself is not cleared.

The tests should cover two cases. First, after recreation the original dialog is no longer showing, the latest dialog is a different object, the feed dialog is shown again, and the recreated screen is not finishing. Second, a redirect carrying `error=server_error` after login produces exactly that toast text and finishes the screen.